Some comments in FaceSubstitutionFilter still explain raw GL enum numbers, such as 34962 for GL_ARRAY_BUFFER and 5 for GL_TRIANGLE_STRIP. The calls beside them already use the named constants, so those notes are now noise. Trim them to the part that still carries meaning.

After restoreGLState, the code unbinds GL_ARRAY_BUFFER by calling glBindBuffer with 0. Before glDrawArrays with GL_TRIANGLE_STRIP, it has a comment. Both comments still translate numeric literals, but the calls now use GLES20.GL_ARRAY_BUFFER and GLES20.GL_TRIANGLE_STRIP. A reader sees a number that appears nowhere in the code. I could delete the comments outright. But the note on the unbind says why it matters: GPUImage feeds vertex data from client-side FloatBuffers, and a bound array buffer would turn those pointers into offsets. The quad comment says why the count is four. So I keep those reasons and drop only the number translations.

The same cleanup goes alongside in PaintFilter. There a texImage2D call still passes 3553 where GL_TEXTURE_2D belongs, and a now-redundant "Mode 5 / 5123" comment sits above glDrawElements. Other files probably have more leftovers like these and still need a look. Nothing changes at runtime, so the only check worth making is that the code still compiles.